GlassOrderPresenter, like the other list and screen presenters, is typed against GlassOrderContract.View. The presenters are moving to each contract's View2 view type. This one should match, or the view it gets injected with and the views of its sibling presenters no longer line up.

Today GlassOrderPresenter extends BasePresenter with GlassOrderContract.Model and GlassOrderContract.View, and its @Inject constructor takes a GlassOrderContract.View rootView that it passes to super. The same pattern is being switched to View2 in GiftListPresenter, SplashPresenter, NewsListPresenter, GoodsListPresenter and others, so leaving this one on View would make it the odd one out. Dagger could then fail to bind the root view if the module now provides View2. I am changing the generic argument and the constructor parameter together, because a mismatch between them would not compile against BasePresenter.

What View2 declares is not something I can confirm from this class alone. The methods this presenter calls on mRootView probably need to exist on View2, and that still needs a look. The activity or fragment implementing the contract, and the Dagger module that provides the view, likely have to provide View2 as well. The check that matters is that the build compiles and the Dagger graph resolves. A test should pin down that the screen's list load and paging still reach the view the same way.